Several callbacks in TeleConfigListActivity use meaningless parameter names such as i, j, m, o, p0, arg0, arg2 and arg3. That makes the logic hard to follow, most of all in onItemClick, where the clicked row index drives the expand and collapse of the tree, and in the PIR and coaxial-light result handlers, where status codes and modes are compared against numbers. Please give these parameters descriptive names that say what each value means: result codes, channel, mode, list position and so on. The activity must behave exactly as it does now.

Right now the activity implements a long list of view-contract callbacks. Many of them take parameters with names like i, j, m, o, p0, arg0, arg2 and arg3. Most of these callbacks are empty, so the names cost nothing at runtime. A few are not empty, and there the names make reading harder. In onItemClick, arg2 is the position of the tapped row. It is used to pick clickedElement from visibleElements, to start the collapse scan at arg2 + 1, and as the insertion index when children are expanded. In onPirLightStateResult, i is compared to 0 as a status code and j is compared to 1 and 2 to choose between fetchPirAlarmParam and fetchCoaxialLightInfo. In onCoaxialControlCaps and onPirAlarmParamResult, p0 is checked against 0, and in onPirAlarmParamResult it is also passed to the error-code provider.

The real problem is readability. The comments already explain intent, for example "for state 1 the PIR alarm parameters are fetched, and for state 2 the coaxial light info". But the code compares j to those states, so a reader has to map letters to meanings in their head. I want the names themselves to carry the meaning. For status codes checked against 0 and handed to getStringWithArgs, I'll use result. The second int in onPirLightStateResult becomes mode. The onItemClick arguments become position and id, following the usual AdapterView convention. The click listener's arg0 becomes v. OnQueryNewSystemInfoResult gets result, channel and info. That is my best reading of the int, int, Object shape and needs a quick check against the contract interface before I commit to it.

A parameter rename is purely local, so nothing outside the method bodies depends on these names. Java overriding matches by signature types, not parameter names, so the @Override annotations and the interface contracts are unaffected. I am not renaming the interfaces' own parameters in this change. Those live elsewhere, and touching them would widen the change for little gain. The activity's names may therefore differ from the interface declarations for now.

Edge cases are about getting every use inside each body. In onItemClick, position appears three times: the lookup, the loop start at position + 1, and the visibleElements.add(position + 1, ...) call. Missing one would not compile if the old name is gone, so the compiler guards this. I also need to make sure no new name shadows a field. The class has fields such as channelId, selectedChannel and device. None of them is named result, mode, position, id or channel as far as I can tell, but I'll grep before settling on channel and id. A field named id or channel would otherwise be silently shadowed inside that method.

While in that region I'll tidy the block around onMotionDetectSet, onSetAlarmboxInConfig and onAlarmNetInfoSet so each empty method keeps its own @Override annotation placement unchanged. onAlarmIpcOutsideSet and onMotionDetectSet have no @Override today, and I'm leaving that as is.

For verification, there is no behavioural change to test directly. The build succeeding is the main check. A quick manual pass through the expandable list is still worth doing: expand a root, collapse it, and tap a leaf. Then trigger the PIR light-state path for both mode 1 and mode 2 and one failure code to confirm the toast text still comes from the error provider. Any existing UI test around tree expansion should pass unchanged.